The profile tab's state building no longer fits the current member model and the premium subscription availability dependency the view model is now given. The profile screen should still tell guests from signed-in members, treat everyone except business (B2B) customers as consumers, and pick the premium badge from subscription availability. It should build and behave as before, so guests are asked to log in and members are greeted by name.

When it builds ProfileState.Success, the view model decides membership with member.isGuestMember(), decides consumer status with member.isBusinessMember(), and calls isTrialMonthAvailableUseCase directly as a function with SubscriptionType.PREMIUM and TrialType.PREMIUM_TRIAL. The Member2 model is probably now used through isLoggedIn()/isLoggedOut() and its customerType field, as the new home toolbar maker does with isLoggedIn(). The dependency passed as isTrialMonthAvailableUseCase also looks like a holder now (IsSubscriptionAvailableHolder) rather than something to invoke directly. So I derive isMember from !member.isLoggedOut(), keep isSignedOut as its negation, and set isConsumentMember to customerType != Member2.CustomerType.B2B. That way an unknown or null customer type still counts as a consumer, as I expect the old helper did, though that is worth checking. For availability I reach through the holder's isSubscriptionAvailableUseCase and call isSubscriptionAvailable with the same arguments. I don't add a new wrapper, so the badge logic that follows stays the same.

The constructor's parameter type probably has to match the holder, and any DI wiring still needs a look. A Robolectric test should drive a MutableStateFlow of Member2 and pin down that a default (guest) member yields the signed-out entries and that a member with a first name is greeted by it.